Our composable lambda classes, such as BackIconContent, are built on project-local wrappers named KotlinLambda and TwoArgAction rather than on the standard Kotlin function and lambda types. This keeps them from fitting code that expects the standard Kotlin function types. They should use the standard types everywhere so they interoperate consistently.

BackIconContent is a stateless content lambda with a single shared INSTANCE built with arity 2. It extends the local KotlinLambda base and implements TwoArgAction, both imported from short, unclear packages. The same pattern repeats across many lambda classes: icon contents, hint texts, dialog surfaces, and the shop actions that also use UnitAction. Because these are project-local types and not the standard Kotlin ones, any caller typed against the real function interfaces probably cannot take them without adapting. I swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. Keeping the wrappers and adding adapters would leave two parallel type systems.

The arity passed to super stays 2, which matches Function2. The invoke body should still fit Function2's two-argument contract, but I still need to confirm that against the real interface. The other files need the same swap, including UnitAction to Function0 in fields and constructor parameters. A test should check that INSTANCE is a Function2 and still draws the icon.